Analytics calls are inconsistent across the app. Screens import Analytics from different packages (tracking, rastreamento), and the same operations go by Portuguese or mixed names (registrarTela, registrarEvento, trackEvent). We want one Analytics package and one English naming for screen and event logging, so call sites read alike.

Right now FilmeFragment imports Analytics from the tracking package. In onResume it calls Analytics.registrarTela with the ga_filme string. When sharing, it builds a bundle of truncated categoria, item_nome and meio values and passes it to getmFirebaseAnalytics().registrarEvento with "compartilhar". Other screens do the same work under different names. EspetaculoFragment imports from rastreamento and calls trackEvent, while most others use registrarEvento. That spread is the real problem. Nobody can grep for one method, and each package probably has to be kept in step with the others.

I'm moving this fragment to analytics.Analytics with trackScreen and logEvent, to match its siblings. I'm keeping the event names and bundle keys exactly as they are, so the analytics data keeps the same shape. CupomActivity still reaches tracking.Analytics through a fully qualified name, so the old package probably still exists and needs a look. A compile of every caller is the real check. A test should pin down that sharing still logs "compartilhar" with the same parameters.